Two problems in the article screen. Posting a text comment can send a missing or stale access token, because the token comes from a profile list captured earlier rather than from what is stored now. Also, after an article loads, its content container can stay hidden even though the article view is shown.

When the comment request is built, the x-access-token header comes from `user.get(0).getToken()`. `user` is a field filled at some earlier point, and that is probably before the person logs in through the `checkUserLogin` flow the click handler relies on. So the list can be empty or hold an old token even after login succeeds. The fix is to read the profile fresh at send time with `new PerfilDAO(this).getUser().get(0)`, matching the comment that says the token is read from the first stored profile. I could refresh the `user` field after login instead, but that means finding every login path. A fresh read is local and always current. It still assumes at least one stored profile, which `checkUserLogin` should guarantee.

In the article-loading success branch, `allArticle` is made visible but `layoutAllArticle` is not. The wrapping layout probably starts hidden, so the content stays invisible once the skeleton hides. I'll make it visible next to `allArticle`, before `skeletonScreen.hide()`. Tests should check two things: a comment posted right after logging in carries the new token, and a successful load leaves both views visible.